The update check sometimes decides wrongly whether a newer version exists. It compares versions by dropping the dots and comparing the leftover digits, so an installed 1.9.1 looks newer than a released 1.10. Versions should be compared part by part. Separately, when an update is marked as forced, the user can still dismiss the update dialog with back, which defeats the forced update.

Right now the check removes every "." from both the installed version name and the server's version_code, then turns each into an int with Integer.valueOf and updates only if current is less than new. That loses the position of each part: "1.10" becomes 110 and "1.9.1" becomes 191, and "1.0" against "1.0.0" gives 10 against 100. I'll split both strings on dots and compare the parts as numbers from left to right in a small compareVersion helper, treating a missing or empty part as 0. Then 1.0 and 1.0.0 are equal, and 1.9 is older than 1.10. The RegexUtils.isNumeric check on the dot-stripped new version can stay as a guard, but it says nothing about the installed version name. A name like "1.2-beta" would make Integer.parseInt throw, so that case still needs a look.

The dialog is currently always setCancelable(true). I'll tie it to isForceUpdate, which is probably worked out earlier in this method, so a forced update can't be closed with back. Touching outside the dialog still does nothing either way. Tests should check that 1.9 against 1.10 asks for an update, that 1.0 against 1.0.0 does not, that 2.0 against 1.9.9 does not, and that a forced update dialog can't be cancelled.